In the movie list, a recycled row can briefly show the wrong poster. When a row is reused for another movie while the old poster is still loading, the late image lands on the new row. Each row should only ever show its own movie's poster. Separately, choosing "similar" on a row without movie info should not crash.

Today `showThumbnail` asks `getThumbnailImage` with a callback. When the callback's `ready` fires, it reads the bitmap again with a null callback and, if that bitmap is non-null, sets it on `moviePosterCtrl` and makes the poster visible. Nothing checks whether the holder still shows that `MovieInfo`. In a RecyclerView the holder is probably rebound before a slow load ends, so the old movie's poster overwrites the new row. The simplest guard is in `ready` itself: only apply the bitmap when `mi == getMovieInfo()`. I prefer that to cancelling the pending load, because the callback mechanism seems to offer no cancel. The thumbnail grid holder's `ready` has the same gap and needs the same check.

In `onMenuItemClick`, `menu_similar` calls `mi.getTitle()` without a null check. I make it do nothing when `mi` is null and still return true. The test should put another movie into a holder while that movie's poster is still loading. It should then rebind the holder to its own row and wait for the other poster to finish. Last, it should check that the row still shows its own thumbnail.